The status widget's mobile data indicator reports whether the phone is currently connected over cellular, not whether mobile data is switched on. With Wi‑Fi connected, or with no signal, it reads "off" even though data is enabled. It should reflect the user's actual mobile data setting.

Right now `isMobileDataEnabled` asks `ConnectivityManager` for the capabilities of `activeNetwork` and returns true only if that network has `TRANSPORT_CELLULAR`. That answers "am I using cellular right now". When Wi‑Fi is the active network, the check returns false even though the mobile data toggle is on. With no active network, `getNetworkCapabilities` returns null and we also return false, so out of coverage the setting looks off too. What the widget needs is the toggle itself. From API 26 (`Build.VERSION_CODES.O`), `TelephonyManager.isDataEnabled` reports exactly that, so on those versions I'll read it directly.

I'll keep the existing connectivity check as the fallback below O. It is only an approximation there, but it is what we already have. I should check that reading `isDataEnabled` doesn't need a permission the manifest lacks. I also need to find out how it behaves on devices with no telephony. A test should pin down that on O and above the result follows the telephony flag regardless of the active transport, for example with Wi‑Fi active and data enabled.